View lookups across the app go through R.ViewIds rather than the standard R.id class that Android generates for view IDs. Fragments, activities and binding classes should resolve their views through R.id so the code compiles and matches the standard resource class.

Right now AiDrawImageToTextFragment's bindViews looks up aisle_tv, aisle_tv2, add_image_tv, up_image_iv and submit_gv through R.ViewIds. The same nested class is used in BaseActivity, ContactActivity, EvaActivity, WXPayEntryActivity and the binding classes such as StyleDialogBinding. The resource IDs are normally generated under R.id, so every reference has to point there. I could add an alias class that forwards to R.id instead, but that keeps an odd, unclear name around and adds indirection. A plain rename of each reference is simpler and keeps the ID names unchanged.

The switch statements in ContactActivity and EvaActivity use these IDs as case labels. Whether that compiles depends on R.id fields being constant in this module, which I still need to check. Files I haven't opened yet may still mention R.ViewIds, so a project-wide search is needed. A good test inflates each layout and checks that every bound view is non-null.